When a message box slides to a new position, it behaves differently by direction. Moving left or up is smooth and lands on target. Moving right or down crawls at most one pixel per tick, or stalls once the remaining distance is small. Both directions should ease smoothly and always arrive.

Today the step for moveX is the minimum of the scaled share, (moveX * changeSpeed) / 100, and the sign of moveX. That minimum only works for negative values. There it picks the more negative of the share and -1, so the box eases in and always moves at least one pixel. For positive values it caps the step at 1, so rightward movement crawls. When the share truncates to 0, the step becomes min(0, 1) = 0, so moveX never reaches zero and the box stops short. The same code is copied for moveY.

I am making the calculation depend on direction. For positive values I take the maximum of the share and 1, and for negative values the minimum of the share and -1. Every step is then proportional but at least one pixel toward the target. Because x + moveX stays constant, the box still ends where it was aimed. I assume capChangeSpeedBasedOnTimeSpan keeps changeSpeed at or below 100, since a larger value would overshoot, but I still need to check that. Tests should cover these cases:
- Positive and negative moves of various sizes converge in a finite number of ticks.
- A move ends on exactly the target position.
- A one-pixel remaining move finishes in both directions.
- Large positive moves take proportional steps rather than single pixels.